On the Contact Us screen, the multi-line description field cannot scroll its own text because the surrounding scrolling container takes over the drag. The shared touch listener that other screens use has no handling for Contact Us. A caseIndex of 4 therefore falls through to the rating-screen handling, which would fail. The description field should keep the touch while the finger is down and scroll normally.

In SwitchingTouchListener, branch 4 for ContactUsFragment is commented out, along with its imports. Any caseIndex of 4 lands in the else branch, which casts target to HappinessMeterRatingFragment. For a Contact Us target that cast would throw. The parked branch also refers to an AddressFormBinding from app.ui.binding and a scrollableField property, which probably don't match this screen's generated binding. The binding here is FragmentContactUsBinding, and the description view is etDescription. I'll import FragmentContactUsBinding under the alias AddressFormBinding so the branch body can stay as written. The only edit inside it is to compare against etDescription. Renaming every reference would work too, but the alias keeps the change small. The else branch's comment about caseIndex values other than 0 to 4 becomes accurate once 4 has its own branch.

I still need to check that ContactUsFragment exposes a binding that really is a FragmentContactUsBinding. I also need to check whether it attaches this listener with caseIndex 4. If not, it must be wired up. A test should cover four things. A touch on etDescription with index 4 calls requestDisallowInterceptTouchEvent(true) and returns false, so the field still scrolls. A touch on any other view returns false without that call. Lifting the finger goes through the action-masked handling. Indices above 4 still reach the HappinessMeterRatingFragment branch.